The advanced settings screen works out whether the user has Pro by talking directly to the in-app purchase features source. Other parts of the app are moving to one shared Pro-status abstraction. This view model should use that same abstraction, so the Pro state stays consistent everywhere and purchase internals stay out of settings code.

Right now AdvancedSettingsViewModel is injected with an InAppPurchaseFeaturesDataSource from app.purchases. It stores it in the public dataSource field, alongside the application, the user preferences repository, an isProFlow and a uiStateFlow. Settings code is therefore coupled to the purchase layer. I want it to depend on ProStatus from the prostatus package instead. That type is probably the common entry point for "is this user Pro".

The smallest change is to swap the import, the field type and the @Inject constructor parameter. I keep the field name dataSource so nothing else in the class has to be renamed. The code that builds isProFlow from dataSource still needs a look: whatever ProStatus offers must match what that code reads today, or it has to be adapted. The DI graph must also bind ProStatus before this injects. A test should construct the view model with a fake ProStatus and check that isProFlow follows it.